The ordinal passed as "capture_toolkit_type" is turned back into a FlowCategory by lookups that each use a different accessor, such as getAll(), categories and ENTRIES. They should all resolve it the same way, through one canonical ordered list, so the ordinal means the same category everywhere.

TutorialActivity reads the "capture_toolkit_type" int extra and indexes FlowCategory.getAll() with it. If the index throws, it logs and falls back to FlowCategory.DOCUMENTS. CaptureTypeLookup does the same lookup through FlowCategory.categories, and CaptureTypeProvider through FlowCategory.ENTRIES. FlowStepFactory writes the value 1 and relies on the reader's list order matching. Having several accessors for what should be one ordered list means their order can drift, and then an ordinal resolves to a different category depending on who reads it. I am settling on FlowCategory.getEntries() as the single accessor and pointing every lookup at it. I am keeping the try/catch fallback in TutorialActivity unchanged.

The other call sites need the same switch, and the comment in FlowStepFactory should name getEntries(). It is worth checking whether getAll() and categories have any other users before they go. A test should pin that index 0 and the value 1 written by FlowStepFactory resolve to the same FlowCategory in every reader. It should also check that an out-of-range ordinal in TutorialActivity still logs and falls back to DOCUMENTS.